In the credit card dialog builder, some views get their ids from bare numeric literals. The card name field, the CVV field and the payment message text use these numbers, and the buy and cancel buttons anchor below the literal 1. Comments explain that each number is meant to equal a named id that other views use as an anchor. If any named id's value changes, these views quietly stop matching their anchors and the layout breaks with no error. All ids should come from the named definitions, so the relationships hold without anyone keeping the numbers in sync by hand.

Today the RelativeLayout wiring in this builder mixes two styles. Most views use named ids such as ID_PASSWORD_2, BUTTON_BUY and BUTTON_CANCEL. A few use raw numbers. The card name field calls setId(1001), and the comment above it says that equals ID_CARD_NAME, which the card number field uses as its anchor. The CVV field calls setId(1004), and its comment ties that to ID_CARD_CVV, the anchor for the state/ZIP row. In the new-account section the payment message input calls setId(1). The buy and cancel params then use RelativeLayout.BELOW with the literal 1, and the comment says that is ID_PAYMENT_MESSAGE.

The problem is that the link between a view and its anchor depends on two separate places agreeing on a number. The comments only record that agreement; nothing enforces it. RelativeLayout does not complain when an anchor id is missing. If someone renumbers ID_CARD_NAME or ID_CARD_CVV, or if ID_PAYMENT_MESSAGE is not actually 1, the dependent views silently lose their rule and pile up at the top of the container. That is exactly the kind of bug nobody notices until a screen looks wrong.

The fix is to use the named constants in both places: setId(ID_CARD_NAME), setId(ID_CARD_CVV) and setId(ID_PAYMENT_MESSAGE), with both BELOW rules also pointing at ID_PAYMENT_MESSAGE. The comments then add nothing, so they go. One alternative is generating ids at runtime with View.generateViewId. That would be more work, and it would change the values the anchors already rely on. Another is to keep the literals and just fix the comments, but that leaves the same fragility in place. The named constants already exist and the other views already use them, so reusing them keeps one source of truth.

I still need to check that ID_CARD_NAME, ID_CARD_CVV and ID_PAYMENT_MESSAGE really hold 1001, 1004 and 1, so that this is a pure refactor. If ID_PAYMENT_MESSAGE has a different value, the buttons were previously anchoring to whatever view had id 1, and the rendered layout could shift slightly. That would be a bug fix rather than a regression, but it is worth knowing. I also want to search the rest of the class for other bare numeric ids or BELOW/LEFT_OF rules that use literals, such as a card number field anchoring by number, and convert them the same way. No other files should need to change.

A test should build each dialog variant and check a few things. The card name and CVV views should carry ID_CARD_NAME and ID_CARD_CVV. The buy and cancel buttons should have a BELOW rule equal to ID_PAYMENT_MESSAGE, and the view with that id should exist in the same parent. Checking getRules() on the LayoutParams pins down the anchoring without any pixel comparison.